The view holder constructors use generic, numbered local names such as findViewById2 for their view lookups, so it is hard to tell which layout element each local refers to. Give these locals names that say what they hold, and change no behaviour.

In RowViewHolder's constructor, the lookup of R.id.rvRowCards goes into a local called findViewById2. That name only echoes the method call and a counter. The value is then null-checked with Intrinsics.checkNotNullExpressionValue and cast to RecyclerView. The other view holders and adapters follow the same habit, with names like insertedView3, viewById4 and viewGroup. I want each name to describe its role, for example cardsView here and parent or holder in the adapters. Renaming locals and parameters is the smallest fix. Extracting a helper for the lookup-check-cast pattern would also change structure, and this is meant only as a cleanup.

This is a pure rename, so the ids, the null-check message text, the casts and the order all stay exactly as they are. The first lookup in RowViewHolder is still called findViewById; it could be renamed as well, but I am leaving it alone. No new test is needed. The existing view-holder construction tests should still pass, and a layout missing an id should still fail at construction.